Search has no test for two edge cases. The first is a table whose name starts with AQ, which should be found like any other table rather than hidden as if it were a system queue object. The second is a search for just "/", which should be an ordinary name lookup that finds nothing, not an error or a broken pattern.

The existing tests show that search takes either a plain name fragment, such as "hr.emp", or a regular expression wrapped in slashes, such as "/^HR\\.(DEPT|EMP_V)$/". Two inputs sit near the edges of that handling. A pattern of a single "/" both starts and ends with a slash. If the slash detection only checks the first and last characters, it could take the slash as an empty expression, or fail when cutting out the body. The wanted result is to treat it as a name and return an empty list. Names beginning with AQ are also at risk, because the search probably excludes Oracle Advanced Queuing objects by prefix somewhere. That needs a look, because a user table like AQUARIUM must not be dropped along with them.

Since only tests change, I am pinning the current behaviour. The new test creates its own connection, "aqsearcher", so the new table does not disturb the listings the other tests expect. It creates the aquarium table and asserts two things. Searching "aq" returns exactly "HR.AQUARIUM TABLE", and searching "/" returns an empty list with no exception.